The billing manager that handles the no-ads purchase is nearly impossible to maintain. It calls the billing library through short, unclear class and method names such as d_2, q_2, k_2, b() and c(), so nobody can tell from reading it which call connects, which queries products or purchases, or which acknowledges. The rest of the app is moving to AndroidX and renamed listener and helper types. This class needs to use the billing library's real, documented API and the app's current types, with its behaviour unchanged, so it can be maintained and upgraded.

Right now BillingManager stores a client typed as com.android.billingclient.api.d_2. It builds that client through a c_2 builder, calling b(), c(this) and a(), and then starts it with h(...). Product queries go through h_2, o and v, results come back as k_2 with a code read through b(), purchases are s_2, and acknowledgement uses a_2. The code comments already have to explain the meaning of each letter, for example "b() is 1" and "c() returns true". That is a sign the names carry no meaning. The listener field is typed as listeners.PurchaseListener, and the UI update runnable is PurchaseStateUpdate.

The behaviour is fine. The problem is that the class does not speak the library's vocabulary. Every method maps one-to-one onto a documented call. The builder becomes BillingClient.newBuilder with enablePendingPurchases, setListener and build. The connection becomes startConnection. The product query becomes QueryProductDetailsParams.Product with setProductId and setProductType INAPP, passed to queryProductDetailsAsync. The purchase query becomes QueryPurchasesParams passed to queryPurchasesAsync. Acknowledgement becomes AcknowledgePurchaseParams with setPurchaseToken, passed to acknowledgePurchase. The purchase flow becomes BillingFlowParams.ProductDetailsParams and launchBillingFlow. Shutdown becomes isReady and endConnection. Results use getResponseCode, getPurchaseState, getProducts, isAcknowledged and getPurchaseToken. The product id "inglesdivino.com_eiv_no_ads" already appears in handlePurchases, so I can write it explicitly in the product builder. The type INAPP now states outright what the old empty-argument builder calls were doing.

I am keeping the structure as it is rather than reorganising the class. The static querySkuDetails, the fresh BillingListener passed to each async call, the unused new ArrayList in the constructor, and the discarded launch result all stay. Changing them would mix a naming migration with behavioural edits, and the goal here is a readable equivalent. I will update the comments to the new method names but keep what they say. One example is the ordering note that setListener must come before build.

For setListener(this) to compile against the real API, BillingManager has to implement PurchasesUpdatedListener. The existing onPurchasesUpdated(BillingResult, List) then becomes that interface's callback. The companion BillingListener class also has to implement the real interfaces: BillingClientStateListener, ProductDetailsResponseListener, AcknowledgePurchaseResponseListener and PurchasesResponseListener, with their real method names. Otherwise none of the callbacks I pass in will type-check. The listener field and constructor parameter move to billing.BillingListener, and the runnable moves to NoAdsUpdater. The SearchQueryListener cast and its activity field stay as they are. I still need to check that those renamed types exist with matching constructors, and that the build depends on a billing library version that provides the ProductDetails API.

There are a few edge cases. The lists arrive as raw List, and the loops use unchecked casts to List<Purchase> and List<String>. Those casts stay as they are, so the element types must match what the library actually delivers. The response-code checks compare against the literal numbers already used. destroy must still leave the field untouched unless the client exists and isReady() is true. launchPurchaseFlow must still do nothing while productDetails is null.

A test should pin behaviour rather than names. It should use a fake or mocked BillingClient and cover four things. First, the setup path should issue exactly one product-details query for the single INAPP product id. Second, handlePurchases with a non-zero code or a null list should post nothing. Third, an empty list should post a single update with false for the no-ads id. Fourth, acknowledgePurchase should be called only for purchases that are not yet acknowledged, using their token. It should also check that destroy calls endConnection only when isReady() is true.